The hand-maintained binding classes depend on an in-house binding runtime. Constructors take its `BindingComponent`, root views are tagged with `BindingTags.dataBinding`, and text helpers are imported from `app.binding.adapters`. We want these classes, starting with `SimpleRowBinding`, to run on the standard AndroidX data binding library. That keeps them compatible with `ViewDataBinding`, which they already extend, and with the binding lookup the library performs on views.

`SimpleRowBinding` extends `ItemBinding` and passes a `BindingComponent` from `app.binding.runtime` up through `super` and into `mapBindings` with 3 slots. It then tags the root view with `BindingTags.dataBinding`. Because `ViewDataBinding` is AndroidX, the component type and the tag id should probably be AndroidX too. Otherwise lookups that read the library's own `dataBinding` tag will not find this binding. So I am switching the constructors to `androidx.databinding.DataBindingComponent` and tagging with `androidx.databinding.library.R.id.dataBinding`. `TextBindingAdapter` now lives in `app.util`, so that import moves. Shimming the old types onto the new ones would keep two parallel APIs alive, so I am not doing that.

This can't be done one file at a time. The base `ItemBinding` constructor has to accept `DataBindingComponent`, and sibling bindings such as `RechargeCardPlansBinding3`, `OrderHistoryDetailBinding` and `FlightSearchResultBinding` need the same swap. Callers that build these bindings also still need checking. The slot count, the view-array indexes and the `setTag(null)` calls stay as they are. A test should inflate the row, then check that looking up the binding from the root view returns this instance and that the title and subtitle text views are bound.